The StringItem constructor takes parameters named `_title` and `tt`, which say nothing about what they hold. Callers and readers have to guess which argument is the label and which is the body text. The names should make that clear, without changing behaviour.

Today StringItem's constructor stores `_title` into `this.label` and `tt` into `this.displayText`. It builds a single TextView showing the label, a newline and the text when the label is non-empty, and the text alone otherwise. The names are misleading. The first argument is a label, not a title: Form has its own `title`, which it renders as a separate bold view. And `tt` is just opaque. I am renaming the parameters to `label` and `text` to match the fields they fill and the Form methods that call in, such as `addStringItem`.

Because the parameter now shadows the field, the assignment has to stay as `this.label = label`. The `setText` call reads the parameter `label`, which holds the same value, so output is unchanged, including the empty-label case that `addStringItem` relies on when it passes "". Form's local names get the same cleanup.

Nothing observable changes. Any existing test of the label-plus-newline text and the empty-label case should still pass as is.